The favourite-shop code uses an opaque name, CybeZa, for its list result, request types, entity, mappers and API call. This makes the favourites feature hard to read and search. Give these pieces names that say they deal with favourite shops. Behaviour and endpoints should stay the same.

FavoriteRepository declares saveShop taking AddCybeZaRequest and getFavoriteList taking CybeZaRequest and returning Single<CybeZa>. The name tells a reader nothing. It also runs through FavoriteRepositoryImpl, the cybeZaApi field, the mappers, OrderListRepository, the Retrofit addCybeZa call, OrderDetailUseCase and the tests. I'm renaming the types to FavoriteShop, FavoriteShopRequest, AddFavoriteShopRequest, FavoriteShopEntity and FavoriteShopDisplay. The OTA-side mapper becomes FavoriteOtaListMapper, since it feeds favoriteOtaListEntityMapper. The shop-list mapper becomes FavoriteShopMapper2. The API method becomes addFavoriteShop.

This is a rename only. The interface methods keep their names, the URL paths and bodies stay as they are, and the Impl still forwards to getInvoice, getDetail, getList, getListWithStatus and getListPaged. I'm leaving the misleading forwarding names (saveShop calling getInvoice) alone to keep the change narrow. Every import site has to move together, including the view models, presenter and DI module, which still need a look. The existing FavoriteShopsTest, which adds shops and lists them until they are removed, should pass unchanged apart from the renamed types.